Sharing can crash with a NullPointerException in ShareTask. This happens when no share targets are bound, or when a share attempt produces no result object. The task should log and report normally in both situations instead of failing partway through the work.

ShareTask logs boundShares.size() in its verbose message before it checks whether boundShares is null. The next statement already guards with boundShares != null, so a null list is clearly an expected case. Even so, the log line dereferences it first and throws. Further down, inside the per-item loop, results.put("resultCode", shareResult.get("resultCode")) assumes shareResult is set. Some branch in the earlier share handling probably leaves it null, so this call throws too.

I want the smallest change that keeps the current behaviour for valid input. For the log, a null list reports a size of 0, which matches how the following condition treats it. For the result, a null shareResult puts a null "resultCode" into the map rather than skipping the key. Callers still get a "sharetype" entry, and they should probably be checked for how they read a null code. A test should run the task with a null boundShares list and with a share that yields no result map. It should confirm that neither case throws and that the second stores a null resultCode.